When a bill account is added to favourites, its card in the favourites pager never shows the "newly added" highlight. The overlay is meant to be visible on a newly added item and then fade out. Also, the pager does not reliably refresh its pages when the data changes. The newly added card should clearly highlight itself, and the pager should redraw when its data changes.

In the page-building code, when favouriteBillPaymentDTO.isNewAdded is true, both newlyBillAccountAddedLayout and cardViewNewlyBillAccountAddedLayout are set to GONE before the delayed handler runs. According to the existing comment, the handler waits 2000 ms and then fades the overlay over 1000 ms before loading the header image. Because the overlay is already hidden, the fade has nothing to show and the highlight never appears. The fix is to make both layouts VISIBLE in that branch so the delayed fade has something to animate. The non-new path still needs a look to confirm it hides the overlay so recycled views stay clean.

Separately, a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild pages that already exist. Returning POSITION_NONE forces the pages to be recreated. That costs some extra work, but the pager is small, so I accept it. I also initialise imageList to a new ArrayList in the constructor before the map loop. Otherwise getCount could dereference null when the hash map is empty. A test should check that getCount returns 0 for an empty map, and that a newly added item shows the overlay before it fades.